The expense selection dialog no longer builds against the current shared code. The common dialog base class and the expense category model were tidied up, and related dialogs such as the date filter now follow the new naming. This dialog still calls the old helpers for checking whether the activity is gone, dismissing an earlier dialog with the same tag, and getting database access. It also reads the payment-mode icon from an old category field. It needs to be brought in line so that it compiles and behaves as before, and payment methods still show their symbol in the list.

This dialog lists expense categories or payment methods, depending on `mode`. When `showSelection` opens a new instance, it first dismisses any existing one with the `SelectionDialog` class tag. A row click is ignored if the fragment is detached or `recyclerView` is null. In payment-method mode, a row shows the category's short text in `iconView`, and hides the view when that text is blank. Both branches exist because rows are recycled. The data comes from a raw query for categories, which already selects `ZSYMBOL`, and from `ExpenseQueries.queryPaymentModes` for payment methods.

The helpers it calls were renamed in the shared base. `DateFilterDialog`, which extends the same `RecyclerDialogFragment`, now uses `isActivityGone()` and `dismissByTag(...)`. Other fragments use `dismissByTag` and `getDaoService()`. The value shown for a payment method now probably sits in a `symbol` field on `ExpenseCategory`, not in `subtitle`, which matches the symbol column the queries read. Until those names are updated, this file will not compile.

The fix is a straight rename at each call site. `isUnavailable()` becomes `isActivityGone()`, `removeExisting` becomes `dismissByTag`, `getDatabase()` becomes `getDaoService()`, and `category.subtitle` becomes `category.symbol` in both visibility branches. I considered keeping thin wrappers with the old names in the base class. That would leave two vocabularies side by side, while the sibling dialogs already use the new one, so I align this file with them. I should check that `ExpenseHelper.readPaymentMode` fills `symbol`. If it still fills something else, the icon would silently go blank for every payment method. The bare `getDaoService()` call at the top of the try block keeps the same position and role that `getDatabase()` had.

The edge cases stay as they are. A blank symbol still hides the icon, and a non-blank one shows it. Category mode never touches `iconView` in this block. The null `recyclerView` guard is unchanged, as are the dismissal tag string and the argument keys. The `ExpenseQueries.queryPaymentModes` call only changes the object it receives. I still need to confirm that its signature accepts what `getDaoService()` returns.

For tests, I would pin down four behaviours. A payment mode with a symbol shows that symbol in the row's icon. A recycled row bound next to an item without a symbol hides the icon. Calling `showSelection` twice leaves a single dialog under the tag. A click delivered after the activity is gone does nothing. A simple check that category mode still lists rows returned by the category query would catch a broken DAO accessor.